On the camera panel, tapping the "Light" button does not switch the camera's floodlight. The press only posts a message and never reaches the camera, so the light's on/off state never changes. Tapping Light should flip the light: on if it is off, off if it is on. The panel test should also cover this button, so the behaviour stays fixed.

Right now BlubFunc.onOperate sends TYControlBoardModel.MSG_BLUB_CLICK to the handler and stops there. It never calls the camera, so nothing sets the floodlight dp. The function already holds the camera as mTuyaCamera. The simplest correct fix is to toggle the bulb straight from onOperate with mTuyaCamera.enableBulbSwitch(!mTuyaCamera.isBulbOpen()). I can then drop the TYControlBoardModel import and update the class comment to say what the function does. I could instead make whatever consumes MSG_BLUB_CLICK do the switching, but that keeps an extra hop and puts the behaviour somewhere else, and the other functions probably already talk to the camera directly. I still need to check whether anything else relies on MSG_BLUB_CLICK before I treat it as dead.

The panel test currently defines no light dp, so it can't exercise the button. I'll add a bool dp 138 with code floodlight_switch, named "Light" and mode rw, to the CAMERA schema, and seed it to false in the initial dps. Then I'll tap the "Light" button and assert that dp 138 becomes true. Starting from false means the assertion cannot tell whether the button inverts the state or just sets it. That depends on isBulbOpen reading dp 138 and enableBulbSwitch writing it, which I should confirm in the camera implementation.